If the server never starts running, for example because its port is already in use, the watchdog waits for it forever, and stopping the watchdog does not help. Stopping the watchdog should always end its thread, even before the server has come up.

Right now `run` polls `serverThread.isRunning() == false` in 10-second sleeps and checks nothing else. `stopWatchdog` only clears the flag under `lock`. So a watchdog whose server never reaches the running state keeps sleeping. This matters more now that the server thread can give up when it cannot bind its listening socket and ends with `isRunning` false. A watchdog started next to such a server would never finish.

I'll add `isGoOn()` to that wait condition. The flag-only stop contract stays as it is, so I'm not adding an interrupt. I haven't checked what the existing `InterruptedException` handler does, so I'd rather not depend on it. The cost is that a stop during the wait takes effect only after the current sleep, up to ten seconds, so the Javadoc on `stopWatchdog` needs to say that. I still need to check that the code after the wait loop does no watchdog work once `goOn` is false; it should go straight out through the main loop's condition.

A test should pin down one case: a server on a port that is already taken, a watchdog started beside it, then `stopWatchdog`. The watchdog thread should then end within about one sleep period.